The background statement sync is only checked by polling the database until parcels appear. Nothing confirms that the job finishes by itself, or that it finishes only after every stored user has been synced. Nothing checks that an alarm-triggered run leaves the periodic schedule in place. A job that stops too early, never stops, or cancels its own schedule still passes. The sync should end itself only once all users are refreshed, and after an alarm it should stay scheduled. The boot case should also be checked only after that run has finished.

The alarm test in StatementSyncTest fires the alarm's operation and starts NewStatementJobService through runStartedJob. It then uses Harness.waitUntil with an anonymous Callable until accountsWithParcels reports 2 accounts for 12045678905 and 1 for 17012345673. runStartedJob builds and starts the service but throws the instance away, so the test cannot see how the service itself ends. The boot test has the same gap. It sends ACTION_BOOT_COMPLETED, runs the job and right away reads getNextStoppedService, which can race with work still running in the background.

The fix is to make runStartedJob return the service from the controller's startCommand(0, 1).get(). The tests can then wait on shadowOf(job).isStoppedBySelf(). I prefer this to keeping the database poll. The poll only shows that rows appeared at some point. It would also pass if the service called stopSelf before the last user was written, or never stopped at all. Waiting on the self-stop first turns the database counts into plain assertEquals checks made after the job says it is done. That asserts the ordering the task asks for: finish only after every user is synced. In the alarm case I also assert that getNextStoppedService is null, so the run does not cancel itself and stays scheduled. The login check against caixa.getLogins() stays as it is.

In the boot case the existing assertNotNull on the stopped service stays. It should run only after isStoppedBySelf is true, so the check no longer depends on timing. The service probably already calls stopSelf when its work ends, but I still need to confirm this in NewStatementJobService. I also need to confirm it does so only after the last stored user's sync completes, including when one user's request fails. If not, the service needs that change as well.

Small follow-ups: the Callable import goes away because lambdas replace it, and assertNull needs a static import. A test should pin down three things. The alarm run stops itself, and only after both users' accounts are stored. It is not recorded as a stopped service. The boot run's stopped service is checked once it has stopped itself.